Turning a stored meal record back into its recognition result is done through a Java-style getter extension, which reads awkwardly in Kotlin and does not match how other derived values on records are accessed. Callers want to read it as a plain property, with behaviour unchanged.

Right now loadFoodRecord imports getRecognitionResult from the db entity package and calls record.getRecognitionResult() to fill initialResult once the record turns out to be non-null. The conversion itself is fine. The problem is the shape of the API: an extension function named with a "get" prefix is really a computed property, so I plan to expose it as a read-only extension property, recognitionResult, on FoodMealRecord. Keeping both names would leave two ways to do the same thing, so I'm replacing it outright rather than adding an alias.

In this file that means swapping the import and the call site. The null-record path and the date selection logic don't change. The property's body should carry over unchanged. I still need to find every other caller of the old function across the project and update it, since those files won't compile otherwise. A test should confirm that loadFoodRecord still sets initialResult to the same FoodRecognitionResult for a given record, and leaves it alone when the record is missing.